The class LDAPService has pointless casts where int arrays are stored into an Object array slot, such as casting dupArray, already an int array, back to int[]. These casts draw compiler and IDE warnings and clutter the code. Clean them up so the code compiles without them and behaves exactly as before.

In the method that tracks sequence numbers per site, LDAPService builds a two-element objectArray. Slot 0 holds the GUID or site ID, and slot 1 holds the int array of sequences. In both branches the int array is cast to int[] before it is stored: the sorted dupArray when an existing site entry is updated, and the new single-element array when a site is added to the sites vector. The variables are already declared as int arrays, so the casts do nothing except trigger "unnecessary cast" warnings. I'm dropping them and storing the arrays directly. Since slot 1 is an Object element, an int array is assignable without a cast, and the runtime object, the ordering from Arrays.sort and the insertElementAt/addElement calls all stay the same.

Code that reads slot 1 back still needs its (int[]) downcast, so I won't touch readers. A test adding two sequences to the same site and one to a new site should confirm the stored arrays are unchanged.